The time zone label helper returns an empty string for every zone west of UTC. Only zones whose short display name carries a "+" offset get a label, such as "GMT+3". Users in negative-offset zones should see a correct label like "GMT-5" with the minus sign kept.

Right now the function takes the default TimeZone's short display name and cuts it at the first ":". It then splits that piece on "+" only. For a name like "GMT-05:00" there is no "+", so the split yields a single element. Offset stays blank and the function returns "". Even if it did parse, the result is always built with a literal "+", which would flip the sign.

I'll work out the sign first by checking whether the display name contains "-". I'll split on that sign and reuse the same sign when building "$abbreviation$sign$offset". That keeps the existing toInt() parse, which drops the leading zero from "05". It also keeps the blank check, so plain "UTC" with no offset still gives "".

One edge case to check: an abbreviation that itself contains a hyphen would split wrongly. Since I only look at the part before ":", that is probably not an issue for short GMT-style names.

A test should set the default time zone to a negative and a positive offset and check for "GMT-5" and "GMT+3".